In page-turn mode 5, the cached mode, dragging the page vertically by more than a page's height breaks drawing. The page beyond is fetched from the page source, and that page is often not cached yet. The frame should still draw the current page and not fail, and a test should cover this case.

When the drag goes past a full page, PageCacheAnimation picks ChapterPosition.more_next or more_previous, depending on the sign of distance % pageSpan. It asks pageSource for that bitmap and passes the result straight to drawPagePair along with firstBitmap. Only the current and next positions are likely to be ready in the cache. The more_ bitmap can be null, either because pageSource is null or because the page has not been rendered yet, and drawPagePair then gets a null adjacent page. A full fallback chain through other positions would be more work. The simpler fix is to check for the null and call drawPagePair(0, firstBitmap, firstBitmap, canvas), so the current page just sits still at offset zero. Both branches need this same check.

The test opens the book and sets mode 5. It taps the page so the cache starts filling, then waits until the current and next positions are ready. It then sends a DOWN near the bottom edge and a MOVE near the top. That drag is almost a page height, so it probably crosses pageSpan into the more_ branch. The test asserts the scroller is a PageCacheAnimation, and then draws a frame, which must not throw.